When a user edits one of their own feed posts and returns to My Page, the list should show the updated post in place. Today My Page reads the result as a wrapped edit response under the "EDIT_VO" key and unwraps its body. The edit flow's result contract is changing, so My Page no longer picks up the edited post. It needs to accept the feed item as the edit screen now returns it, so edits appear without a reload.

In onActivityResult, My Page handles two result paths. For request code 223, it casts the "EDIT_VO" extra to FeedEditVo, matches feed_id against feedItems, and replaces the entry with getBody(). For the type == 1 update path, it does the same unwrap when idx is above -1. Both paths depend on the edit screen sending a FeedEditVo envelope. The edit result is probably moving to a plain FeedVo under "FEED_VO". With that change, the current cast would fail, or the lookup would find nothing, so the list would never refresh.

I will switch both places to read a FeedVo from "FEED_VO", compare vo.getFeed_id() directly, and set vo into feedItems. After that, the FeedEditVo import is no longer used, so I will drop it. I am keeping the existing guards: null vo, idx == -1, an empty list, and a null feedListView. In the type 1 branch, a missing extra still returns early. The sender side still needs a look to confirm it puts a FeedVo under exactly "FEED_VO". Any other receiver of this result probably has to change the same way. A test should check that a returned FeedVo with a matching feed_id replaces the right row. It should also check that a non-matching id, or a missing extra, leaves the list untouched.